Subscribing to or unsubscribing from bill notifications breaks when the email address contains an apostrophe, for example fang.o'wang@example.com. Such addresses are valid and users do enter them. Subscribing and then unsubscribing must work for these addresses. The stored email must match exactly what the user typed, and the subscribe screen must show it back unchanged.

In SubscribeAndUnsubscribe, both sendDate() and quit() build the request payload by hand. It is a single-quoted, JSON-like string, and the email and mobile values go into it by plain concatenation. An apostrophe in the email closes the quoted value early, so the payload the server receives is malformed, or the server reads the wrong email. A backslash in the value would also be read as an escape character. Switching to a real JSON builder would touch the whole request format and what the server probably expects. The smaller fix is a private static escape helper that doubles backslashes first and then escapes single quotes. The order matters, because escaping quotes first would let the backslash pass double the backslashes just added. I apply it to the free-text email and mobile fields in both methods. The other fields come from the app's own state, though the server side still needs a look.

In SubscriptionJobsTest, I change the typed email to fang.o'wang@example.com. The test should pin down three things: subscribing succeeds, tv_phonenum_email_q shows the exact string with no backslashes, and after unsubscribing billSub("1100000003") still reports that same email with mobileSub set to "off".